Password reset on the forgot-password screen no longer works. The verification code is now sent to the user by SMS, and the code request's reply only carries a notice, so the screen's own comparison always fails with "验证码错误！". The user should be able to enter the SMS code and set a new password, with the server deciding whether the code is right.

Right now, after the empty-code and "please get a code first" checks, the click handler compares the typed code `yzm` against `getCode`. It only goes on to the length check and to the `lc.findUser` / `lc.findPass` thread when they match. `getCode` is filled from `LoginClass.getCode`, whose reply now holds only a prompt and not the code, so the equality test can never pass. The registration screen has the same dead comparison and gets the same treatment. So I drop the local comparison and pass `yzm` through as a third argument to `findPass`, which posts it as `code` along with `mobile` and `userPwd`.

I keep everything else on this screen as it is: the earlier empty checks, the `pass.length()<6` toast, and the background thread that checks `findUser` before resetting, with the "user does not exist" toast posted through `h`. The "验证码错误！" toast goes away on this screen. A wrong code now has to show up through whatever `findPass` does with a non-200 reply, and that path still needs a look to make sure the server's message reaches the user. A test should check two things: a correct SMS code resets the password, and a wrong one gets a visible rejection instead of a silent success or a crash.